The terminal-list dialog in ChangeMccAct still wraps its findViewById lookups in explicit casts. With the generic findViewById, these casts are redundant and lint flags them. Removing them keeps the view-binding code consistent with other activities being tidied the same way.

When the terminal dialog is built, it looks up the close ImageView, the TwinklingRefreshLayout, the RecyclerView and the title TextView from the inflated layout, and each result is cast explicitly. I expect the project's compile SDK to make findViewById generic, so the target type is inferred from the variable or field the result is assigned to. That makes the casts noise and a source of redundant-cast warnings. The same cleanup is happening elsewhere, for example on the bottom-sheet buttons in WeiCheAct.

I'm only dropping the casts, not switching to view binding or a helper. That keeps the edit mechanical and leaves behaviour alone. refreshLayout is a field, so inference relies on its declared type, which I still need to check. This change adds no new behaviour to test. The dialog should still open with the title "终端列表" and paging through load-more only.